The shop profile screen crashes when a shop has no coupons or no user shares. When the profile request fails, the screen stays empty. Shops with missing lists should render without crashing, and a failed load should still show whatever profile data we already have.

Right now bindProfile computes hasCoupons and hasShares by calling size() directly on shopProfile.getCoupons() and getUserShares(). When the server omits either list, those getters probably return null, and the size() call throws. The fix is to guard each flag with a null check, so a missing list counts as empty. I don't want to normalise the lists to empty inside ShopProfile. ShopProfileAdapter also receives the profile and may read those lists itself, so I still need to check the adapter for the same null dereference.

The onError callback is empty today, so a failed request leaves the header and adapter unbuilt. I want it to call bindProfile(profile) with the fragment's current profile field. One edge case: if profile is still null at that point, bindProfile would throw immediately. I need to check where profile is set, or add a guard. Tests should cover a profile with null coupons, one with null shares, and an error callback arriving after a profile is already held.